The radio-button group's accessors `getSelection()` and `setSelection(int)` have unclear names. They read and set a button index, yet they sound as if they return a selection object. The group's index accessors should be named so that it is obvious they deal with an integer position. Every dialog that reads or sets a radio group, this focus policy included, should use those names.

In the focus-order policy, `getComponentAfter`-style logic reads `dialog.scopeGroup.getSelection()`. It treats 0 as the current-window radio and 1 as the current-project radio, and any other value falls through. The result is a plain int index, so the name `getSelection` is misleading. I am renaming the group's accessors to `getSelectedIndex()` and `selectIndex(int)`. That matches the `getSelectedIndex` convention already used by `directionCombo` and `scopeCombo`, so radio groups and combos read the same way. Adding aliases next to the old names would leave two spellings in circulation, so I am switching callers outright.

The behaviour must not change. The comparisons against 0 and 1 stay as they are. `selectIndex(-1)` in TextDirectionDialog must still clear the selection. Other callers need the same update: FindReplaceDialog, ExportFormatDialog, ImportListDialog, PivotGuideTwoDialog, TextDirectionDialog and InsertCellDialog. The `TextLabel2` placement calls in ImportListDialog and InsertCellDialog move to `added` at the same time, and any remaining callers still need a look. A test should check that setting an index and then reading it back returns the same value, including -1 for no selection, and that Tab from the replace field still lands on the correct scope radio.